The payment-type screen and the YiLian and YiBao card-payment screens still write a pay order through MobileToPay before moving on to payment. That client-side step should be dropped so the payment flow no longer depends on MobileToPay.

Today, in two branches of CheckPayTypeActivity, a WaitProgress.DataCallBack's execute() calls jsonRequestData.writePay_order. It passes JSON built by MobileToPay.makeData_json from products, products.getMap() and config, and stores the result in write_pay_status. YiLianPayActivity and YiBaoPayActivity do the same after putting the card fields into products.getMap(). I would rather remove these calls and their MobileToPay imports than stub makeData_json. A stub would keep a dead dependency and still send a request the flow no longer wants. In the card screens the getMap().put calls stay in place, and in CheckPayTypeActivity the execute() bodies become empty while the wait dialog still runs.

The edge case is write_pay_status. These callbacks no longer assign it, so whatever reads it afterwards, probably the first callback passed to WaitProgress, needs a look. It may now see only its initial or a stale value and take the wrong branch. Other users of MobileToPay also need checking. A test should confirm that choosing a pay type, or submitting either card screen, sends no writePay_order request and still continues into payment.